getGlyphs in DocumentWriterBase sometimes hands back normalized bytes that belong to a different encoded-text array, which gives wrong glyph output. Each input array should always get its own normalized bytes. A repeated call with the same array should still be served from the cache.

getGlyphs keys its lookup on encodedText.hashCode(). For a byte[] that is the identity hash, and it is not unique. Two live arrays can share it, and once an array is collected its hash value can turn up again on a new one. When that happens, bytesCache returns the stored result of the other array and fontBuilder.normalize is skipped. The cache also never lets go of entries for arrays that are long dead. I want the lookup keyed on the array reference itself, held weakly. A WeakHashMap<byte[], byte[]> does that: byte[] keeps Object's identity equals, so a bucket collision no longer counts as a hit, and entries go away when the caller drops the array.

I am not switching to a content hash such as Arrays.hashCode. That would change which calls count as a miss, and the comment says a miss also drives imageCounter. I still write into bytesCache, because other code probably reads it. That needs a check.

A test should show that two distinct arrays get their own normalize results, and that a second call with the same array does not normalize again.